Database queries built on the query builder use single-letter calls whose meaning is unclear: `a` for filtering and `b` for fetching results. The reminder-notification receiver and similar spots should read as the filter, list and ordering operations they are, so readers and future edits don't misread them.

In `ShowRemindAlarmNotificationReceiver`, the query for the user's goods calls `a` with a `GoodsId.eq(goodsId)` condition and an empty `WhereCondition` array. It then calls `b` to get the `List<DBUserGoods>`. Nothing in the name tells you that `a` filters and `b` runs the query. Elsewhere `b` is also used for descending order and for OR-ing conditions, so the same letter means different things depending on its arguments. I'm switching these to `where` and `list`. The arguments, and the first-match logic behind the null/size check, stay exactly as they are. The receiver behaves the same; it only becomes readable.

The same pattern shows up across the other query sites. DownloadPresenter, LessonDownloadPresenter and UserGoodsManager need the same renaming: `where`, `list`, `orderAsc`, `orderDesc`, `or` and `and`. Property-level `a(...)` calls become `eq(...)`. I need to map each overloaded letter by what it does at that call site, not by its name. The builder also has to expose these named methods, which I should confirm. A test should check that the receiver still returns the matching goods row for a given id, and gives an empty result when no row matches.